The layer screen test covers importing layers, listing them, the label field, colour, visibility and removal. It does not check three things users rely on. First, that imported shapefile and DXF layers are actually drawn on the map where they lie. Second, that picking another symbol on the layer configuration page changes the layer's style and refreshes the layer list. Third, that ticking a layer in edit mode updates the selected count ("1 selected"). Extend the test so these behaviours are pinned down and regressions in them show up.

Right now the test imports a shapefile of roads and a DXF file, checks that the list shows three rows with "roads.shp" in row 1, and opens the configuration page for the shapefile layer to set its label and colour. After that it hides the layer and removes the DXF layer through edit mode. Nothing checks that the layers reach the map. The symbol control on the configuration page is never touched, and the counter in edit mode is never read. A broken draw path, a lost symbol result or a stale list would all pass unnoticed.

For drawing, I start the map activity with Robolectric, passing the "BarStatusMeasure" extra with 121. I think that is the extra the map screen needs to set itself up, though the value's meaning is unclear to me. I get the SouthMapView, set zoom 14 and centre it on 22.6, 114.0, which is presumably where the test data lies. I draw the view once onto a bitmap-backed Canvas so it has a size and projection. Then I call LayerManager.getInstance().draw with an anonymous Canvas that records calls. Shapefile polylines may be drawn with drawLines or drawPath, so both record "shp". DXF entities go through drawLine and record "dxf". The list I expect is shp, shp, dxf, dxf, dxf: two road polylines, then the DXF polyline's two segments and its line. Recording the call type, not pixels, keeps the check simple to read and still fixes the order in which layers draw. I finish the map activity afterwards so it does not leak into later steps.

The symbol step needs the symbol library to exist. The comment says the main screen builds it at start. A bare test never runs that, so I call SurveyMainHelper.getInstance(page).initLocalizedStrings() first. Then I register a DataSetObserver on the list's adapter and click LayoutLayerConfigurationSymbol on the config page. I feed back RESULT_OK with symbolSelectIndexKey set to 1, finish the config page, and pass its result intent back to the layer page under the original config request. The assertions are that getLayerItem(1).style equals 1 and that the observer saw onChanged. Checking the observer, not only the model, is the point: the user-visible bug would be a list that does not refresh.

The selection counter is the smallest piece. After clicking textViewEdit and ticking the DXF row's checkBoxIsSelected, textViewNumber should read "1 selected" before barRemove is pressed.

Edge cases: the draw check depends on the map having a real size. If getWidth or getHeight is zero, creating the bitmap fails, so the setup call on the activity matters. The order of draw calls assumes layers draw in list order, shapefile before DXF. If the library draws a road polyline with some other Canvas method, the list comes out short. That would be a real signal worth chasing, not something to loosen. Because the shapefile layer is still visible at the draw step, both "shp" entries should appear. Hiding happens only later.

I also need new imports: DataSetObserver, Paint, Path, TextView, SurveyMainHelper, GeoPoint and Arrays. Whether the symbol result actually triggers a list refresh in the layer page still needs a look, and so does whether the counter text uses exactly that wording. The test should drive any fix there, not be bent to fit the current behaviour.